The bitmap decoding branch in DispatchFunction still refers to its metadata type and its "original size" sentinel through opaque names, O4.q_2 and Y4.g_2.c. That makes the density-only scaling path and the target-size computation hard to read and check. It should name the real Coil types instead, like the Compose call sites elsewhere now do, with no change in behavior.

Right now the decode branch reads the request's metadata and the requested size from requestOptions.d. When the metadata is an O4.q_2 and the size equals Y4.g_2.c, it sets inSampleSize to 1, turns on inScaled and takes inDensity from the metadata, so the bitmap is scaled only by density. Otherwise it computes dstWidth and dstHeight. It keeps the source dimensions when the size is Y4.g_2.c, and scales size.a and size.b by requestOptions.e otherwise. From how they are used, O4.q_2 is Coil's ResourceMetadata and Y4.g_2.c is Size.ORIGINAL. The comment also repeats the unclear names, so it reads badly.

I'll import coil.size.Size and coil.decode.ResourceMetadata and use them in the type check, in all three size comparisons and in the comment. This is the same cleanup that swaps E.g_2.f for Spacer and the painter-state casts for AsyncImagePainter.State.Success in other files. I'm replacing references only, not restructuring the code. The field accesses metadata.a, size.a, size.b and the c5.h_2.e helper stay as they are, because I haven't confirmed what they map to. I still need to check that Size.ORIGINAL really is the same singleton instance, since the comparisons use ==, and that ResourceMetadata exposes the density field used here. A test should decode a resource at Size.ORIGINAL and confirm it takes the density-only path. A second test at a fixed size, such as 4000x3000 into 1000x1000, should give the same sample size as before.